This composable still points at the old center-alignment constant on `DeleteGuard` and at the old `ComposeScopeUpdate` restart-scope type. Several sibling composables have already moved to the current alignment holder and to `RecomposeScopeHolder`. This file should compile against those same types and keep behaving as it does now.

Right now the function defaults its alignment to `DeleteGuard.Center`. It registers its restart block by taking `composerImpl.u()` into a `ComposeScopeUpdate` and setting `block` to a `ScopedActionLambda` that holds `onBack`, `onNext`, `changed` and 0. Other screens such as `WelcomeScreen` and `SwipeRefreshScreenKt` now read alignments from `cN0` and use `RecomposeScopeHolder` (with its `block` field) as the type returned by `u()`. This file is probably left referring to types that no longer line up.

The alignment should come from `cN0.f`, since that appears to be where the center alignment now lives. The name is unclear, so I still need to check that `f` really is center and not another alignment. The scope variable becomes `RecomposeScopeHolder`. The `block` assignment and the null check stay as they are. A compile check matters most. A rendering test should confirm that the default alignment is unchanged and that the composable still recomposes with the same arguments.